The animal breeder is currently just a plain decorative block. It has no inventory, no GUI and no behaviour, so it cannot be used. It should become a working Automatic Animal Breeder. It should breed nearby animals with feed up to a configurable limit, optionally gather item drops, and optionally slaughter adults over the limit. Players need to be able to open and configure it.

Right now ANIMAL_BREEDER in ModBlocks is a simple block registered under "animal_breeder". Nothing backs it, so right-clicking it does nothing. Making it functional needs three pieces. The first is a real AnimalBreederBlock. The second is a block entity holding 18 slots, 9 for feed and 9 for output, along with the limit and the toggles. The third is a menu type the client can open. This file is the menu registry, so my part here is to register an ANIMAL_BREEDER menu type alongside the existing ones. I use IMenuTypeExtension.create, as SuperCropCultivatorMenu does, because the menu constructor probably reads the block position from the extra buffer. I register it under "automatic_animal_breeder" so the id matches the renamed block and its block entity type.

Renaming the id from "animal_breeder" means existing worlds lose placed blocks, and models, loot tables and lang keys need to follow the new name. I still need to check those resources and hook up the screen on the client. The test should open the block through world.use and check that the player's containerMenu is an AnimalBreederMenu. It should then send a limit through configure and confirm that breeding stops at that count.